The devicefarm tooling's helper classes carry long, unclear names such as DeviceFarmCustomRunTaskRunTestsLogWithStyleClosure1x1 and AwsUploadResourceClosure. These make the code hard to read and maintain. They should get short names that say what each one does, while behaviour stays the same.

The helpers are internal Kotlin classes that implement function types. The one used in project.exec runs printf with %b so terminal escapes get interpreted. The other uploads a file to a resource URL. Their names describe where they were pulled out of, not what they do. I'm renaming them to PrintWithEscapes and UploadFile, along with siblings like the shard log closures and the URL formatter. I'm renaming rather than inlining them back into lambdas, because the tests instantiate them directly from a Gradle build script.

The test in DevicefarmTestRunnerTest refers to the classes by their simple names through the devicefarm package import. It has to follow the rename or the build script won't compile. The test should still check that the escape string passes through printf and that an upload to an unknown endpoint either succeeds or surfaces the RuntimeException message. Nothing about the behaviour being tested changes.